On the contact detail screen, tapping Save, Save Photo or the photo can crash the app when the contact record is not loaded yet, or failed to load. These taps should quietly do nothing until a contact is available, rather than crashing.

Today, onClick in ContactsUserActivity sends the save, save_photo and photo taps straight to code that uses `person`. Save sets `result` and calls `insertPerson(person)`. Save Photo sets `result` and calls `savePhoto(person)`. The photo branch calls `person.getPhoto()` right away. If `person` is still null, probably because loading is asynchronous or failed, the photo branch throws a NullPointerException. The two save helpers probably fail the same way further down. Call, SMS and the other buttons only read the `tel` view, so they are not affected.

I'll add a `person != null` check to each of the three conditions. I prefer that to one early return at the top of onClick, because an early return would also block call and SMS, which still work without a loaded person. Folding the check into the save and save_photo conditions means a null person falls through the other branches and does nothing. It also means `result` is not overwritten when nothing gets saved. A test should tap each of the three buttons while `person` is null and confirm there is no crash and no change to `result`. It should also confirm the normal behaviour still works once the person is loaded.